Saving objects to disk currently accepts anything, so an object that cannot be serialized only fails when the write actually happens, partway through a run. Serialization should demand serializable objects up front, and existing save points such as the clusterer save must keep working.

When the clusterer is to be saved, ClusteringTask hands it to SerializationUtil.writeObject and writes it to the output directory as name plus CLUSTERER_SUFFIX. I am tightening the writing side of SerializationUtil so that it takes a Serializable instead of any object, and making types such as DocumentIDMapper extend Serializable, so that mistakes show up when compiling. The clusterer's declared type is probably not Serializable itself, so this call stops compiling unless I adjust it.

I could widen the clusterer's declared type, but it probably comes from a type I don't control, so a cast at the call site is the smallest fix. The catch is that a clusterer that is not serializable now fails with a ClassCastException at the cast instead of failing inside the write. Other callers of writeObject still need checking. A test should save a known clusterer and read it back from that file.